The puzzle race's map view leaves gaps: a point that shares just one screen coordinate with the previously drawn point is never drawn. Only exact repeats of the same spot should be dropped. Separately, the piece order and offset arrays should always exist before any puzzle code uses them.

In the point-drawing loop, the duplicate check is `screenX != lastX && screenY != lastY`. So a point is drawn only when both coordinates differ. Any point in the same column or the same row as the last one is skipped, which thins out lines of points along either axis. The comment describes the intent: consecutive hits on the same spot should draw one sprite. That needs `||`, so a point is skipped only when both coordinates match. I'll correct the comment to say that as well.

`pieceOrder` and `pieceOffsets` are allocated inside the same initialisation block that creates `points` and `marks` and calls `changeScreen((byte) 1)`. If some path touches them before that block runs, or skips it, they are probably null. Allocating the four-byte arrays at the field declaration guarantees they exist for the whole object's life. A test should drive the game into the puzzle and check that turning the view changes the painted 80x80 area, and that playing through does not fail.